The user center screen starts the login screen in two places, the login check and the login button, and each passes a bare literal 1 as the login type. Nothing at either call site says what that value means, and nothing ties it to what the login screen expects. Both call sites should name the login type the login screen defines, so the meaning is clear and the values cannot drift apart.

Today `checkLogin()` and `startLogin()` in `UserCenterFragment` each build an intent to `LoginActivity_` and put the extra "login_type" as the literal 1. The Javadoc on `checkLogin` also describes it as "login_type 1". The meaning of 1 lives only in the login screen, so a reader here has to guess at it. If the login screen ever renumbers its types, these call sites would silently send the wrong mode. The same clean-up is going on in the sibling fragments: bare -1 result codes become `Activity.RESULT_OK`, and request code 100 becomes a named request code.

I'll reference `LoginActivity.TYPE_LOGIN_INTERNAL` directly. Defining a local constant in this fragment would just duplicate the value. That means importing `LoginActivity` alongside the generated `LoginActivity_`. The intents still target `LoginActivity_`, because that is the class that gets launched. I also need to confirm that the constant exists on `LoginActivity`, that it is public, and that it equals 1, so the behavior stays exactly the same. The Javadoc should name the constant instead of the number. The extra key "login_type" stays a string literal. Given the constant equals 1, the extras are unchanged. A test would check that both paths, a missing student in `checkLogin` and a tap on `btn_login`, launch `LoginActivity_` with "login_type" set to that value.